When the permission dialog shown at startup is cancelled or interrupted, the main screen crashes in its permission-result callback. It reads the first grant result without checking that any results came back. A cancelled request should behave like a denial and show the permission-denied message instead of crashing.

In `onRequestPermissionsResult` on the main screen, for request code 1 the code reads `grantResults[0]` directly. It then uses a redundant `else if` that checks the opposite of the same condition. Android can deliver an empty `grantResults` array when the request is cancelled, for example if the dialog is interrupted. Indexing it then throws an out-of-bounds exception, so the app dies instead of telling the user what went wrong.

The fix treats an empty array as denied. The grant branch requires `grantResults.length > 0` and a granted first entry. Everything else falls into a plain `else` that calls `showPermissionDenied()`. This also removes the redundant second comparison, which would otherwise need its own guard. I'm not simply returning early on an empty array, because the user would then be left with neither routing nor feedback. The settings screen's handler needs the same empty-array guard; there it skips processing entirely. A test should deliver an empty result for request code 1 and expect the denied path, then check that a granted result still calls `routeByLoginState()`.